The activities in the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ApplyListRelativeLayout)` or `(LinearLayout)`. This is true even where the result goes straight into a field or local of that exact type. The casts are redundant noise: the IDE and lint flag them, they make the view-binding blocks harder to scan, and they invite copy-paste mistakes when a view's type changes. I want these redundant casts gone across the activities, including the approval detail screen, with no change in which views are bound, when they are bound, or how the screens behave.

The approval detail activity binds about sixteen views in `onCreate`, from `tv_second_title` and `tv_state` through the `rl_*` rows to `tv_reason_descript`. Each call has the form `(Type) findViewById(R.id.x)`. Later, once detail data is present, it looks up `ll_scrollview_containor` and inflates `over_time_shenpi_item` three times: once for the applicant step, once for the approver step and once more for a view that is never added. The applicant and approver views get the same treatment for their step info, name, icon, state, big name and time children, and the third view gets it for all of those except time. Every one of those casts names exactly the type of the variable it is assigned to.

These casts are redundant because `findViewById` is generic in its return type, a type parameter bounded by `View`. I'm inferring that from lint reporting them as redundant; the exact SDK and support-library setup is worth a quick look. The compiler infers the type from the assignment target, so the bare call already yields a `TextView`, an `ImageView` or the custom `ApplyListRelativeLayout`. The same holds for `View.findViewById` on the inflated item views. The explicit cast adds nothing except a second place to update if a field's declared type ever changes.

There is another option the code suggests: moving the whole class to view binding or a binding library, so the lookups disappear entirely. I'm not doing that here. It would touch layouts, build configuration and every field declaration, and the goal is a mechanical cleanup with zero behavioural risk. Dropping the cast keeps each line's position and target identical. So the ordering constraints stay intact and the surrounding comments remain accurate. Those constraints are that `setDataOnView` runs only after every lookup, and that `ll_scrollview_containor` is resolved only inside the detail-data branch. I'll apply the same edit in the other activities that share the pattern, which include `PunchInDetailActivity`, `SignInActivity` and `MainActivity`'s `initViews`. That way the codebase stays consistent rather than half-converted.

Edge cases are few but real. Inference needs a typed target. Where the result is assigned to a plain `View`, as with `approverLine` and `iv_line`, there was no cast and nothing changes. If any call site anywhere passed the result straight into a method argument, or chained a call on it, removing the cast could make inference pick `View` and break compilation. Those sites should keep a cast or get a typed local, so I'll check for them as I go. On runtime behaviour: a layout mismatch still fails with a ClassCastException, because the compiler inserts the checked cast at the assignment. It just happens inside the inferred conversion instead of at an explicit cast.

Nothing else has to change in this file. The unused `thirdView` locals keep existing exactly as before. Cleaning them up is a separate question and not part of removing casts, so I'm not touching their semantics. Field declarations stay as they are, since they already carry the concrete types that inference relies on.

For verification, the main thing to confirm is that the project still compiles with no new warnings and that lint's redundant-cast findings for these call sites are gone. A smoke check should open the approval detail screen both with and without detail data. It should confirm that the same rows, the applicant and approver steps, and the hidden connecting line on the approver step still appear as before. The other touched screens need a quick launch to confirm their views still bind.